View models that hold a deal read its identifier as dealDomain.id, but DealDomain only exposes the identifier as dealId. Code that expects the name id therefore cannot get the deal's identifier. DealDomain should offer the deal id under that name too, with the same value.

DealDomain takes a dealId in its constructor alongside productType, images, vendor, pricing, checkoutInfo, link and the rest, and stores them as public final fields. The view models, including the yacht booking flow that pulls dealDomain off its yachtsDeal, read dealDomain.id, and nothing under that name exists today. The simplest fix is a public final String id assigned from the same dealId constructor argument. That keeps the constructor signature unchanged, so no call sites have to change, and it avoids renaming the existing field, which other code probably still reads.

The edge case is a null dealId. The constructor only null-checks some arguments through Kg.l_2.f, such as productType and images, so id can be null if dealId is. It should mirror that behaviour rather than add a new check. I still need to look at whether equals, hashCode and toString should include the duplicate field. A test should build a DealDomain and assert that id equals the dealId passed in.